The shared pull-to-refresh list fragment, BaseRvFragment, uses names for the SmartRefreshLayout refresh and load-more listener types, their callbacks, the layout parameter type and the setter calls that are unclear and probably do not match the library the project builds against. Because of this, the class and every list screen built on it probably cannot compile or wire up refresh correctly. It should use the library's published API: OnRefreshListener, OnLoadMoreListener, RefreshLayout, onRefresh and onLoadMore. The existing throttling and paging behaviour must stay exactly as it is.

BaseRvFragment implements two listener interfaces from the refresh library. They are imported from a package with an unclear name, and the second one is written inline with its full path. In onBindView the fragment registers itself through two methods with unclear names. It overrides Sss and O000000000, which take a layout parameter whose type name is also unclear. The bodies are meaningful. The refresh callback reloads only when the time since lastRefreshTime is more than 5000 ms. The load-more callback increments currentPage and then checks whether it is greater than totalPages.

The names probably do not line up with the SmartRefreshLayout API on the classpath. If so, the imports do not resolve and the @Override annotations have nothing to match, so neither callback would ever be dispatched. The fix is to point at the library's real names: listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the overrides become onRefresh and onLoadMore. I considered keeping local aliases or adapter classes with the old names, but that would only preserve unclear names and add indirection. The real library API is what every other SmartRefreshLayout user reads. I keep the fully qualified OnLoadMoreListener in the implements clause as it is written, so the import list stays small. The method bodies stay as they are, so the 5-second refresh throttle and the page increment and bounds check are unchanged.

The same rename is needed wherever these types appear: TopicDetailFragment, UserHomePresenter and FollowListFragment, plus probably other files. Those files also carry their own throttles, 5 seconds in two of them and 10 seconds in UserHomePresenter, and those must not be touched. FollowListFragment still calls at least one other unclear method on refreshLayout in its load-more path. That call, and any similar ones in subclasses of BaseRvFragment, still need a look to confirm they resolve against the real SmartRefreshLayout methods.

A test should first confirm the module compiles with @Override satisfied on onRefresh and onLoadMore. In a subclass of BaseRvFragment, a pull-to-refresh should reach onRefresh and reload only once more than 5000 ms have passed since lastRefreshTime. A load-more should increment currentPage and, once it exceeds totalPages, take the no-more-data path instead of requesting another page.